The crucible tile entity and its renderer use vague local and parameter names, such as trueOrFalse, tagCompound2, h, j and k. This makes the NBT save code and the liquid-surface geometry hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In CrucibleTileEntity, setFilled takes a parameter called trueOrFalse, which says nothing about what it means. When writing NBT, the item stack is serialized into a compound named tagCompound2, and that name only contrasts with the earlier fluid tag. Renaming the parameter to filled and the compound to itemTag makes each one say what it holds. Because the parameter will share its name with the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The NBT keys, itemS and fluidS, and the null check on stack stay as they are, so saved worlds are unaffected.

The renderer in renderLiquid has the same problem. It uses h, j and k for the surface height and the inset bounds, so I rename them to height, max and min. The vertex order stays the same, which keeps the square's winding intact. These are pure renames, so no new behaviour needs testing. A save/load round trip and a quick visual check of the liquid surface should show nothing has changed.